The SDK is moving to a Rust-backed crypto implementation. The thread timeline fetch task is still wired to the legacy crypto service, and so are its sibling tasks for thread summaries, room member loading and sync response handling. As long as any of these still asks the graph for the old service, the legacy crypto stack stays in the session and the migration cannot finish. The thread timeline task should get its crypto dependency from the Rust-backed service. Everything else about how it is constructed and what it receives should stay the same.

The generated factory for DefaultFetchThreadTimelineTask holds seven providers: RoomAPI, GlobalErrorReceiver, Monarchy, a DefaultCryptoService, Clock, RealmSessionProvider and GetEventTask. It hands them to the task in that order through the constructor, create and newInstance. The crypto dependency is typed as DefaultCryptoService and imported from org.gallarel.android.sdk.internal.crypto. That type is what keeps this task tied to the legacy crypto implementation. The task's own constructor probably declares the same type, and the factory simply mirrors it.

The actual fix is in DefaultFetchThreadTimelineTask: its cryptoService parameter becomes RustCryptoService. This factory then has to follow in five places. The import changes, the provider field becomes Provider<RustCryptoService>, and the constructor and static create take that provider type. newInstance takes a RustCryptoService value. I keep the field and parameter name cryptoServiceProvider and the argument position, fourth after Monarchy. That way the get() body and the call into the task constructor stay as they are. The comment on newInstance says it takes dependencies in the task constructor's order, so the order must not drift.

Another option is to put an interface or qualifier in front of the crypto service so the factory never names a concrete class. The sibling factories settle this. The thread summaries factory, the room members factory and the sync response handler factory all inject RustCryptoService directly. The room members factory replaces its DeviceListManager provider with it, and the sync handler factory drops CryptoSyncHandler. Matching that direct, concrete style keeps the graph consistent and avoids adding an abstraction partway through the migration. The thread summaries factory also keeps its @QualifierMetadata listing SessionDatabase and UserId. This factory gains no qualifier for the crypto service, so an unqualified RustCryptoService binding has to exist in the session graph. I should confirm that binding is present, or the graph will fail to compile. The loose blank line after the Monarchy import goes, and the constructor parameters re-wrap. Both are formatting only.

The thread timeline task probably uses the crypto service to decrypt fetched thread events. Whatever methods it calls on DefaultCryptoService need a matching counterpart on RustCryptoService, and I still need to check that. The crypto service's binding scope also matters, because get() asks each provider again on every call. I also need to look at any hand-written callers of newInstance or create, and at any test that builds this task with a mocked DefaultCryptoService. Those will stop compiling until they are updated.

A test should build DefaultFetchThreadTimelineTask through the factory with a RustCryptoService mock. It should check that the task receives that exact instance together with the other six dependencies in order. A thread timeline fetch over encrypted events should also still attempt decryption through the new service.